The plan alarm service hard-codes its magic numbers: the starting notification id, the size of the id range it wraps in, and the repeat styles (one-off, daily, weekly, monthly, yearly) are bare integers in the switch. These values have to agree with the rest of the app, and nothing ties them together. The service should use the app's shared named constants so the meaning is readable and the values cannot drift, while alarm behaviour stays exactly the same.

Today `notifyId` starts at 1000 and each alert bumps it with `(notifyId+1)%1000`, so the first alert gets id 1 and later ones cycle through 0..999, as the comment says. The next-time update switches on `dupStyle` with literals 0 to 4. Case 0 writes "0" as the next time. Cases 1 and 2 move the time forward 1 and 7 days. Cases 3 and 4 move it by a month and a year. Whoever stores `dupStyle` has to use the same numbering, but nothing in this file says what 0 to 4 mean. I want named values from `GlobalConstant`: a base id for plan alarms, a wrap range, and `DUP_COMMON`, `DUP_DAY`, `DUP_WEEK`, `DUP_MONTH`, `DUP_YEAR` for the styles.

No other file changes, so those names must already exist in `GlobalConstant`, and I still need to confirm it. They must be compile-time `static final int` values, or the case labels won't compile. The base and range must both be 1000, and the styles 0 through 4 in that order, or stored plans and the wrap behaviour silently change. If the range ever differs from 1000, the "0..999" comment becomes wrong. A test should check that each style produces the right next time, that a one-off plan gets "0", and that the id wraps back to 0 after the top of the range.